The main activity has become hard to read and review. Several local names are misspelled or misleading. The Instagram flag is spelled "useIntagram", and the video download task calls the same flag "playAfterSave" even though it only decides whether to share straight to Instagram. Others are meaningless, such as thisPackage2, PHOTO_ID, likeIng, _path, package_ and btmWithWatermark2. There are also statements whose results are simply thrown away. I want these cleaned up so the code says what it does. Sharing, opening posts, update prompts, autosave and the rate prompt must behave exactly as they do today.

The activity does the right things, but its names work against the reader. shareVideo and downloadVideo take a boolean spelled useIntagram. downloadVideo hands that flag to DownloadVideoTask, which stores it as playAfterSave. Nothing is played: onPostExecute passes the value to shareVideo, where true restricts the intent to AppConstants.instagramPackage. A comment currently has to explain this mismatch. I'll call the flag useInstagram all the way through, in shareVideo, downloadVideo and the task's field and constructor. Then that comment can go, because the names make the link obvious.

Elsewhere I'm renaming in place without touching logic. In openInInstagram, PHOTO_ID becomes postId, since it holds the album id when one exists, and likeIng becomes intent. The autosave branch uses _path for a file name while the image branch next to it already says file, so I'll match them. In the repost flow, package_ holds the fixed hashtags and becomes fixedTags, and btmWithWatermark2 loses its suffix. In maybeShowRateDialog, lastPromoShow actually measures hours since lastRateAppShowKey, so it becomes lastRateShow. The condition stays at 6 * 24 hours and a media count of at least 6. openRatePage keeps its local, renamed from thisPackage2 to thisPackage.

There are two dead statements. DownloadVideoTask.onPreExecute calls new Random().nextInt(100) and discards the result. maybeShowRateDialog computes hoursBetween on firstTimeAppOpenKey and also discards it. Neither touches state I can see. The hoursBetween call only reads settings, so removing both should not change behaviour. After removing the Random call I need to check whether anything else in the file still uses Random, and drop the import if not.

The update-dialog branch needs more care. It declares thisPackage2 from getApplicationContext().getPackageName(). I'd rather reuse the thisPackage that the surrounding method probably already declares than keep a second copy. I still need to confirm that thisPackage is in scope there and holds the same package name. It is read inside the anonymous OnClickListener, so it must be final or effectively final for the project's source level. If it is reassigned anywhere, or the source level needs explicit final, I'll add final or keep a local instead. The market URI, the logUpgradeClick argument and the logPromoDialogShown argument all switch to it.

I'm deliberately keeping this a pure rename and not reshaping anything, such as merging the two market-link builders or changing how the watermark failure is reported. A refactor that also changes structure is harder to check, and the point here is that behaviour stays identical. Every renamed identifier is local or private to this class. The downloadVideo parameter name doesn't affect callers, so nothing outside should need to change.

For tests, the behaviour to pin down is what the renames must preserve. Calling downloadVideo with true on an existing file should send an ACTION_SEND intent with type video/mp4 restricted to the Instagram package. With false it should take the other branch. The same should hold after DownloadVideoTask finishes. openInInstagram should use the album id over the photo id when the album id is non-empty. The update dialog's upgrade button and analytics should carry the app's own package name. The rate prompt should appear only when all its conditions hold and should store lastRateAppShowKey before it shows.